The permission role code refers to RxJava types by one- or two-letter names such as `r`, `ai` and `al` instead of their public names. That makes it hard to read and maintain, and it may not compile against the standard RxJava API. The code should use the real type names throughout.

PermissionRole declares its SUCCESS and FAILURE constants as `r<PermissionRole>`, and its nested ResultPredicate implements `r<PermissionRole>`, imported from io.reactivex.functions. That interface is what other code uses as Predicate, so I switch the import and both constant types and the implements clause to Predicate. Behaviour stays the same. The test method and the `expected` field are untouched, and callers that pass SUCCESS or FAILURE into a filter keep working, since the type is the same interface under its public name.

This file is one piece of a wider rename. In the same package, `ai` becomes Single and `al` becomes SingleObserver in PermissionRequestFactory, PermissionService, PermissionContract and PermissionRoleFlow. Elsewhere, `z` becomes Observable and `i` becomes DisposableObserver. All of these have to move together or the build breaks across files. Some shortened forms remain, such as `Single.a(...)`, `SingleSubject.q()` and `io.reactivex.android.schedulers.a`. Those are unclear and probably need a separate look. A compile plus a test that SUCCESS accepts an allowed role and FAILURE a denied one is enough to pin this down.